In DrawerImageAdapter, the field that holds the MaterialDialog is named `callback`, which misleads readers into thinking it is a listener rather than the dialog the adapter belongs to. Rename it so the name says what it holds. The code reads and is easier to maintain, and behaviour stays exactly as it is.

The adapter keeps the MaterialDialog it gets in setDialog in a private field called `callback`. That field does two jobs. bindItem uses it as a guard: it binds the image and text only once the field is non-null, so rows stay as inflated until setDialog runs. The view holder's onClick also reads it through `adapter.callback` and passes it as the first argument to itemClickListener.onItemSelected. Nothing about it is a callback. The real callback is `itemClickListener`, so the name points readers to the wrong thing. I'll call it `dialog`, the same as the setDialog parameter. Because the names then clash, the assignment has to be `this.dialog = dialog`.

This is a rename only. Every use should change and nothing else: the null check in bindItem, the assignment in setDialog, and the read in the view holder's onClick. The field is private, so other classes probably can't reference it, but I still want to search the project for any other use of the name. No new test is needed. Existing behaviour should hold: nothing binds before setDialog, and clicks pass the same dialog instance to the listener.